The test Javadoc comments point to job codes such as C1, C2, C4, C6 and C7, and elsewhere A2–A5, B1 and B22. A reader cannot follow these codes without a separate job list. The comments should describe each behaviour in plain words and drop the codes, so that each test explains itself.

The class comment on PersonalCentreJobsTest names its areas by codes: C1 for the personal centre, C2 for my QR code, C4 for permissions and agents, C6 for the operation log. The comments on headerPhoto and realNameCheckFailsWithoutOcr start with "C1:" and "C7:". These codes only make sense next to the job list they index. If that list is renumbered or moved, the codes mislead. The prose after each code already says what the test checks, so the codes add nothing a reader can use.

I will drop the codes and keep the description. The class comment becomes a plain list of the four areas, and each method comment begins at its sentence with the first word capitalised. Renumbering the codes or linking to the list would still leave the comments depending on something outside the code. The same clean-up is needed in the courier grab and inspector job tests, where A, B and C codes and a jobs/roles.md reference appear. Only comments change, so test behaviour stays the same and there is nothing new for a test to check.